On the VIP benefit screen, if I pull to load more benefits and then tap a different level card before that request returns, the late response is still applied. Items from the old level can be appended to the new level's list, or a failure can shift the page counter. A load-more result that belongs to a previous card selection should be discarded.

Right now, selecting a card resets mPageNum to 1, calls setNoMoreData(false), clears mBenefitData and sets mCurrentPosition. The list is then refilled with that level's embedded interests as page 1. Load-more increments mPageNum and calls memberVm.loadVipBenefitList with mLevelId, then observes the result. On Success it calls onVipBenefitList(true, ...). On Failure it decrements mPageNum and calls onVipBenefitList(false, ...). Nothing ties a response to the selection that started it. A response that arrives after the user switches cards still gets merged into the new level's data. A late failure also decrements the freshly reset mPageNum, which can push it below 1, so the next pull asks for page 1 again.

I'll keep a generation counter that the card-selection handler increments. The load-more call captures its value when it starts. When the result comes back, it is applied only if the counter still matches. A stale result should only stop the loading indicator with smartRefreshLayout.finishLoadMore(), and must not touch mPageNum or the list. Comparing mLevelId is not enough, because the user could switch away and back to the same level. Cancelling the request is harder with LiveData observers. A test should switch cards during an in-flight load-more and check that neither success nor failure changes the new list or mPageNum. It should also check that load-more still finishes.